Each job test (Job4, Job5, Job6, Job7, Job10 and likely others) carries its own private copies of the same UI helpers: clicking a view and following the screen it opens, typing into a field, finding a TextView by text, and waiting for background requests while driving the main looper. The copies have already drifted. The tests should share one version so a fix to waiting or navigation reaches every test.

Right now Job7Test defines its own private click, type and waitFor. click calls performClick on the view with the given id and then returns Screens.follow(activity, 0). type sets the text on the TextView with that id. waitFor loops at most 400 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. At the end it asserts "timed out". The other job tests repeat these, but they differ. Job7 and Job10 idle with a Duration, Job5 and Job6 use TimeUnit, and Job4 calls plain idle(). Job7's failure message leaves out the last toast, while several others add ShadowToast's latest text. This drift is what I want to stop. Screens already holds follow, so it is the natural home for these helpers.

I plan to put click, type, waitFor, find and the grid clickItem into Screens as public static methods, and to statically import Screens.* in each test. Then Job7Test can drop its copies along with the Looper, Duration and BooleanSupplier imports. For the shared waitFor I want timed idling, since some screens lay out their lists on the clock, and I want the toast in the failure message. I still need to check that Job4, which used plain idle(), behaves the same under timed idling. Any helper a test keeps under the same name, such as a local find, takes precedence over the static import, so each of those needs a look to confirm it matches. The existing job tests passing unchanged is the check here.